The store that holds the local journal goes by different names in different places. Restore code calls it LocalJournalStore, while the quiet-hours handler and the journal list content call it ItemProvider. One object with several names makes the journal flow hard to follow and lets the restore callback's declared signature drift from the function it points at. I want one name for this store everywhere, with restore, quiet-hours and list handling all agreeing on it.

RestoreJournalReference is a function reference of arity 1 to restoreJournal. It keeps its captured journal store in a LocalJournalStore field and takes one in its constructor. It also passes a hand-written signature string to its super constructor, and that string spells out each parameter type, including com/norrenix/benefitradar/LocalJournalStore. The comment above that call already warns that the name, arity and signature must stay in step with restoreJournal. If I retype the field and constructor but leave the string, the reference would describe a function that no longer exists. That probably breaks equality between references and anything that reads the signature. So I change the field, the constructor parameter and the descriptor segment together, and leave the arity, the name and the other parameter types as they are.

I'm not adding an adapter or keeping the old type as an alias. That would keep the two-name problem I'm trying to remove. The same retyping has to land in RestoreContinuation's journalStore field, in HourSelectionHandler's helper, and in JournalItemsContent's navigator and its local copies. restoreJournal itself and its callers also need a look so they pass the renamed store. A test should build the reference and check that its signature matches the actual JVM signature of restoreJournal. It should also check that restoring a journal still updates the journal, restoring and error states.